On the medical order confirmation screen, ticking or unticking the decoction ("代煎") agreement checkbox does not update the displayed total fee. The total should refresh immediately whenever that option changes, so users see the correct amount before confirming the order.

In the view setup, cbCookAgree is looked up right after tvCookCount and before tvCookPrice, but nothing reacts when it is toggled. The total is presumably computed in setTotalFeeView, which I expect reads the checkbox state to decide whether to add the cook price. Because nothing triggers it on toggle, the total stays stale until some other action happens to recompute it. That needs confirming in setTotalFeeView itself.

I'll attach a CompoundButton.OnCheckedChangeListener to cbCookAgree that calls setTotalFeeView. This is better than an OnClickListener because it also fires on programmatic setChecked calls. One catch: if the code calls setChecked before the price data or the total views are ready, setTotalFeeView could run early, so I should check it handles that safely. The listener needs the CompoundButton import. A test should toggle the checkbox both ways and check that the total gains and loses the cook price each time.